Three navigation bugs in the route code need fixing. If the last waypoint is a placeholder and is also the active target, removing placeholders throws an index-out-of-range error. Velocity made good toward the next waypoint is wrong because the bearing difference is in degrees but is used as if it were radians. The time-en-route estimate crashes when no last location is available yet.

The placeholder cleanup walks from the end of `waypoints` toward index 1. When the placeholder being removed is the current `getNextWaypoint()`, it hands the active leg to `waypoints.get(i+1)`. For the last element, `i+1` equals the list size, so the call throws. I want to keep the handoff to the following waypoint where there is one. At the end of the list I fall back to the previous waypoint, but only when `i > 1`, and otherwise to null. That avoids promoting index 0, which the loop never treats as removable and which is probably the start point. The preceding waypoint might itself be a placeholder. The backward loop would remove it next, and its own tail check would repeat the handoff, so the target moves back one step at a time. A test should cover a trailing placeholder that is the active target, with two or more real waypoints and with only one real waypoint before it.

In the VMG calculation, `trueTrack` and `bearingTo` are both in degrees, yet their difference goes straight into `Math.cos`. I wrap the difference in `Math.toRadians`. The sign and wraparound of the difference don't matter, because cosine is even and has a period of 360°. A test should check that a track equal to the bearing gives the full average speed and that a 90° offset gives about zero. For the ETE calculation, `getLastLocation()` is called a second time even though `myLocation` already holds it, and it may be null. I reuse `myLocation` and treat null as speed 0. The existing `!(speed > 1)` guard then means no ETE is produced.